The activation manager no longer lines up with the receiver and source-descriptor APIs it uses: the listener registration call and the source-type accessor have been renamed, and a descriptor no longer carries a ready-made channel. Install eligibility still needs the channel a referrer names, taken from its utm_source or, for an APK comment, the whole text. Callers also lack a single call that starts activation with the default config. The class should build again, keep its install decisions, and offer that one-call start so integrators need not repeat the setup steps.

Right now the config-taking setup method stores the config and looks up the Receiver through ServiceProvider. When receivers are enabled and no install channel is stored, it registers this manager with the receiver's old registration method. The install runnable passes sourceDescriptor.getChannel() to needInstall. The dispatch check logs and compares sourceDescriptor.getSourceType() against 60002 and 60006. These three calls are the ones that no longer match the other APIs. Registration becomes attach. The numeric code is now read through getStatusCode. The comparison values and the google-play / "(not set)" / 60000 conditions stay as they are. A look through the rest of the project for other callers of the old names is still needed.

With no channel accessor on the descriptor, I have to work the channel out from getReferrer(). A referrer from the store is a query string, so I split it on "&". For each pair, a key of exactly "utm_source" yields its value, decoded with android.net.Uri.decode. If no such key exists, the whole referrer is returned, because an APK comment is the channel itself. A null referrer gives null, which needInstall then has to tolerate, and its handling of null probably deserves a check. A pair with '=' at index 0 is skipped because the eq > 0 test fails. "utm_source=" with nothing after it yields an empty string, not the fallback. I could have had the descriptor compute this itself, but keeping it as a package-private static helper here leaves the descriptor a plain carrier and makes the parsing easy to test directly.

For the entry point, I add a static activate() that takes the singleton and calls setCallback with the default config from ActivationConfig.Builder. It then calls release(), which probably starts the did, signin and install flow once the stored preferences are loaded. Callers who need a custom config keep using setCallback themselves.

Tests should fix the channel rules. "utm_source=foo&utm_medium=bar" gives "foo", and the value is decoded when percent-encoded. A referrer without utm_source comes back whole. A null referrer gives null. An empty utm_source value gives an empty string. Because Uri.decode is an Android call, these tests need an Android-capable runner. A dispatch test should still accept status codes 60002 and 60006 and reject others when the stored channel is google-play.